The sticker callback bridge is out of step with the sticker page and key-frame helper it drives. It relies on selection/tab refresh helpers and a key-frame check that no longer match how those components are organised. It also wipes the search keyword whenever adding a sticker fails. Align the bridge with the current components so a picked sticker still refreshes the lists, switches to the recent tab and respects key frames, without losing the user's keyword.

Today, after a sticker file is applied, the bridge skips re-targeting the fake layer while `keyFrameHelper.isKeyFrameEditing()` is true. It records the data in recent, then calls `stickerPage.refreshSelection()` plus either `refreshTabs()` or `showRecentTab()`. In the add branch, a failed `addEffect` also resets `stickerPage.lastKeyword` to an empty string. Those page helpers and that key-frame query no longer fit the current page and helper. Neighbouring code is moving to names like `detachModel` and `currentModel`, so this bridge has to follow. I'll gate the layer target on `keyFrameHelper.hasKeyFrames()` and keep the existing comment's intent. I'll refresh through `reloadAdapters()` and `refreshLatestAdapters()`. To switch to recent, I'll call `board.viewPager.setCurrentItem(0)` directly, which assumes the recent tab is page 0; that ordering still needs a check.

I'm dropping the keyword reset on a failed add, because a failed add shouldn't throw away what the user typed. The null-data and `latest` branches keep their current conditions. The add branch still reloads and refreshes the latest adapters whether or not the add succeeds. A test should check four things: the fake layer is not re-targeted when key frames exist, non-latest data lands on page 0, null or latest data only refreshes, and a failed add leaves `lastKeyword` untouched.